The new-version check shows the "发现新版本" dialog when the server reports a newer versioncode, but nothing shows what happens after the user says yes. The app should then queue the update package with the system download manager over https, not plain http. A test should pin this down so the update download does not quietly regress.

Today the J19 test `newerVersionAsksToUpdate` answers "lastestversion.do" with versioncode 105. It then checks that the UpdateAppUtils dialog is showing with the title "发现新版本" and that "isUse" in the "JPZD_info" preferences is 0. It stops there, so the download path behind the positive button is never exercised. Whether the URL handed to DownloadManager is https probably depends on how the update code builds it, and that still needs a look. If it builds a plain http URL, the production code that makes the URL has to change as well as the test.

I want the test to carry the flow through to the request. It clicks BUTTON_POSITIVE and idles. Then it takes the DownloadManager system service, reads the first enqueued request through Robolectric's shadow, and asserts the URI scheme is "https". Checking only the scheme, not the whole URL, keeps the test from being tied to a host or path. The sibling tests in the welcome and main screens gain similar edge-case coverage alongside this one.